In the gift panel fragment, the page-change listener on the gift ViewPager uses parameter names like `i`, `v` and `i1` that say nothing about their meaning. They should be renamed to match the listener interface, so readers can tell position, offset and state apart at a glance.

The anonymous ViewPager.OnPageChangeListener attached to giftViewPager implements onPageScrolled and onPageScrollStateChanged as empty bodies. Their parameters are named `i`, `v`, `i1` and `i`, while onPageSelected next to them already uses the meaningful name `position` and sets `currentPage` from it. That mismatch makes the block harder to scan, and it probably also triggers IDE warnings about parameter names differing from the supertype declaration. I will rename them to position, positionOffset, positionOffsetPixels and state, matching the interface.

The renames are purely cosmetic. Both methods stay empty, and Kotlin overrides bind parameters by position, not by name, so behavior is unchanged. The onPageSelected logic, which calls playBy before updating currentPage so the indicator animates from the previous page, stays exactly as it is. No test needs to pin anything down beyond the existing page-selection behavior still compiling and working. Other files changing alongside this are probably similar cleanups and need a separate look.